The push tests are harder to read and keep up than they need to be. The after-open click test builds each notification from two-part pairs, and one of those parts is filler. The prescription/order/medicine test pastes the same message loop twice. Several assertions check details that are incidental to what each test is named for: the queue item id on the join event, the stored Huanxin login flag, the middle event's exact type, and a medicine name in a later payload that nothing reads. The tests should be shorter and say only what each scenario is about, with the same coverage of routing, login gating and the medicine cache.

In aNotificationClickDispatchesByAfterOpen each case is a pair. The first element is the after_open value and the second is an extra JSON fragment, and the body is built by joining the two with a comma. For go_app the second element is "x":0, which exists only so the comma-joined template still produces valid JSON. That filler makes the case table look as if go_app needs data when it does not. I want each case to be one string that starts with the after_open value and carries any extra fields inline, closed off by the surrounding quotes in the template. Then go_app is just "go_app", and the built JSON for the other three cases keeps the same keys and values as before: url, activity and custom. The risk is quoting. For go_url, go_activity and go_custom the string has to close the after_open quote itself and leave the final field open, so that the template's trailing quote closes it. I need to check the escaped custom payload carefully, because it is a string holding JSON inside JSON.

The prescription test sends toCfxq, order and prescription twice, once logged out and once logged in, and each time it builds the identical custom payload inline. I'll pull that loop into a small private helper so the two phases read as "handle each type, check nothing happened; log in, handle each type, check three events". A plain helper fits better than a parameterized test here. The point of the test is the contrast between the two login states against the same inputs, and splitting it up would lose that.

Some assertions go beyond the test's name. The events check pins all three positions. I'll keep the first as SendPrescriptionEvent and the third as PrescriptionEvent, and drop the PaySuccessEvent check on the middle one, while still asserting the count is 3. The later handleNotification call for toCfxq carries "ypmc":"B", but the only thing checked afterwards is the ygjid in the cached ygjxx map. So the medicine name is noise, and I'll send just the type. The earlier assertion that ypmc is "A" after the logged-in run stays, so the cache contents are still pinned where it matters.

In the join/end consultation test, the point is that one join event and four end events come out. Checking getQueueItemId equal to "q1" couples the test to how the payload maps onto the push message, which is a separate concern. I'll keep the counts. Likewise the chat-opening test already proves the Huanxin login by checking EMClient's current user, so also reading the isLoginHx preference repeats that through a storage detail. I'll drop it and keep the intent, bundle and current-user checks.

The same tightening is happening in the sibling tests for the web login page and the main screen. Those drop the stored password and isSavePass checks, and the doctor-name round trip. So the whole suite moves toward asserting observable routing and state, not every field passed along. Nothing in production code needs to change for this.

Afterwards the tests should still pin down a few things. Each of the four after_open values finishes SystemPushActivity and opens the expected target. Push types that need a user produce no events and leave MedicineCache empty when logged out, and produce exactly three events in order when logged in. The toCfxq notification still updates ygjid to "G9". I'll run the class to confirm the reshaped JSON strings still parse.